The rate method that compares two hands and returns 0, 10 or 20 has parameter names and a doc comment that describe the arguments the wrong way round. The comment speaks of a banker-zero rule and a higher banker hand winning, but the checks actually apply to the second argument, which is the player's hand. Anyone reading the signature or the comment gets the rule backwards. I want the names and documentation to say plainly which argument is the banker and which is the player, with results unchanged for every call that exists today.

Today `GetRate(InUserHand, InUser0Hand)` takes the tens of both hands. When `_mWinBG` is set and the second argument is below 10, it returns 0. On an exact tie it returns 0 under `_mWinFlat1`. Under `_mWinFlat0` alone, a tie returns 10 only if the second argument is at least 1000, and an unflagged tie returns 10. Equal tens with `_mWinFlat0` follow the same 1000 threshold. Otherwise it returns 20 when the first argument is below the second. So the second position is the one that can win, and it is the player hand. Naming it `InUser0Hand` and calling its zero check the "banker-zero" rule is what misleads readers. The result variable `ChkLess` also reads as a boolean-ish comparison rather than the rate being returned.

I want a pure rename that keeps behaviour by position. I rejected swapping the logic to fit the old names, because that would change the result of every existing call. I also rejected re-ordering callers' arguments, because that risks silent mistakes across several files. Instead the first parameter becomes `InUser0Hand` and the second becomes `InUserHand`, with each tens value and every comparison following its argument. The result variable becomes `Rate`, and the comment describes the player-zero rule and a higher player hand winning. Each condition then compares the same positions as before.

Callers elsewhere probably pass banker first and player second, and they should be re-read to confirm the labels now match. Tests should pin the positional outputs. With no flags, (5, 25) gives 20 and (25, 5) gives 0. With `_mWinBG`, a second argument below 10 gives 0. Under `_mWinFlat0`, a tie of 1000 gives 10 and a tie of 999 gives 0. Under `_mWinFlat1`, a tie gives 0.